Some callers need to open the image viewer with assisting URLs per picture and a choice of showing the host. Today they must also pass the see-host mark and the broadcast flag. Those flags do not apply to them. They want a shorter way to open the viewer.

ImageViewerConfig already has several createConfig overloads. There is a full one that takes the URL list, index, forum and thread ids, CDN flag, last id, reverse order, the assistUrls map and isShowHost, plus two trailing booleans. There is also a short one that drops assisting URLs, host marks and broadcast. Nothing sits in between. So a caller that has per-picture data keyed by URL, such as a thread card opening the viewer, must spell out false for the see-host mark and for broadcast.

I'll add an overload that takes everything through isShowHost and delegates to the full one with false, false. That matches the delegating style of the existing overloads and leaves all logic in one place. I should check that the two trailing parameters of the full overload really are the see-host mark and broadcast, in that order, and that no existing signature clashes. A test should confirm that the new overload gives the same config as calling the full one with false, false.